Every settings-screen recompose block carries its own identical private helper named `f` that just wraps `BitUtils.updateChangedFlags(changed | 1)`. The name says nothing and the copy is repeated in each class. I want the blocks to state the flag update directly, with identical runtime behaviour.

Each block class, ThemeSectionBlock among them, has a private static `f(int)`. It ORs the stored `changed` value with 1 and passes the result to `BitUtils.updateChangedFlags`. Its only caller is `invoke`, which forwards the result as the changed argument of the matching `SettingsScreenKt` function. The one-letter name hides what the argument means, so a reader has to jump to the helper to learn it. The same three lines also repeat across SpacerBlock, SettingsRowBlock, PinSectionBlock and the other blocks.

I could move the helper into one shared utility. But the expression is a single call, so inlining it at each call site is clearer and adds no new name. Argument order stays as it is per block. For example, overdueSection takes the flags second and spacer takes them before `defaults`. Behaviour is unchanged, so a test only needs to check that each block still forwards `updateChangedFlags(changed | 1)` in the same argument position.